The system info requested on the splash screen can be lost: the splash usually closes before the reply arrives, and then the app keeps stale or missing system info. The request should finish and its result be stored even after the splash has gone.

Right now fetchSystemInfo tags its base_system_info post with the splash activity itself. MainActivity's order-list requests have already moved from fixed string tags to the activity instance, probably so that per-activity cancellation on teardown catches them. I still need to confirm where that cancel-by-tag lives, likely in BaseActivity. If it does, anything tagged with a short-lived splash is cancelled as soon as the splash finishes, and the system info never reaches the accessor. Tagging the request with getApplication() keeps it out of any activity's cancellation, so it runs to completion.

I am not dropping the tag, because the application tag still lets the request be cancelled deliberately. I am not keeping the splash open until the reply comes either, because that would slow startup. The callback may now fire after the splash is destroyed. It has to touch only the accessor, never the splash's views or state, and I need to check that. On an unparsable body or a result other than "ok", the previous system info stays. A test should finish the splash before the response arrives and then check that the info is stored.